The payment event dispatcher reads `sum`, `id` and `message` directly as fields on the `PaymentUiState.PaymentEvent` types. Those values are now exposed through accessors rather than public fields, so the direct reads no longer compile. The dispatcher should read the same values through the accessors, and routing and argument order should stay as they are.

Right now `EventDispatcher` handles a `NavigateToBonusAdding` event by pulling `sum` (a nullable Integer, forwarded as is) and `id` straight off the event object. It then calls `$onFilterClick` with `(id, sum)`. For `ErrorDialog` it reads `message` the same way and passes it to `$onCompanyScrollToIndex`. The event types probably now expose these values as properties with getters, and the fields are no longer reachable, which breaks the direct reads. Other event handling in the project, such as the `GoBack` branch reading `isSuccess`, is moving to accessors in the same way.

The fix is to read through `getSum()`, `getId()` and `getMessage()` and leave everything else alone. I won't make the fields public again: the accessor is the intended interface. The `Success` and `SuccessAfter` equality branches don't touch any data, so they need no change. A null `sum` still has to pass through unchanged, and the `(id, sum)` order has to be kept. A test should dispatch `NavigateToBonusAdding` with a null and a non-null sum and check that `onFilterClick` gets `(id, sum)`. It should also dispatch `ErrorDialog` and check that `onCompanyScrollToIndex` gets the message.